The helper that registers an RxJava subscription for cleanup is misspelled `addDisposableb` on both the base activity and the base fragment. Every screen and dialog repeats the typo, and anyone adding a new network call has to reproduce it. We want the helper renamed to `addDisposable` everywhere it is declared or called, including BottleInfoActivity's bottle read, delete, super-like and related calls. Nothing else should change: observers are still disposed when their owner is destroyed.

At present BaseActivity and BaseFragment each declare `addDisposableb(Disposable)`, which just adds the observer to `mCompositeDisposable`. Callers register their ExceptionObserver this way before firing the request, so the subscription gets cleared in onDestroy. In BottleInfoActivity that covers the talking-partner request, `delTalking`, `superLike` and both `readBottle` calls. The trailing "b" has no meaning; it is just a typo that has spread because every caller copies it.

The rename has to reach every declaration and every call in the same change, or the build breaks. I am renaming the method outright instead of adding a correctly spelled alias that delegates to the old name. An alias would leave two names for the same thing, and the typo would keep spreading. Some callers reach the method through a cast or a stored activity reference rather than inheritance: DialogThrow and DialogPickUp go through `mContext`, and ReviewDialog casts to MainActivity. Those need the same edit. I also need to search the whole project, fragments and adapters included, for any remaining `addDisposableb`.

Some local variables are named `disposableb`, in FriendReleaseActivity and the report screens. They are only local names and can stay for now. Behaviour should be identical: each call still registers its observer before the API call, in the same order. There is no new logic to unit-test. What matters is that the project compiles with no reference to the old name, and that destroying an activity mid-request still disposes the observer.